The live-room holders and dialogs post and subscribe to events through a project wrapper, EventBus2, while their subscriber methods are annotated with greenrobot's Subscribe and ThreadMode. Scroll, close and orientation events should all travel on greenrobot's default EventBus, so that posts and registrations reach the same subscribers the annotations declare.

Today LiveNewMediasHolder posts a LiveScrollEvent from onMediaListTouch on ACTION_MOVE, and posts a LiveCloseEvent with the media message id when a content body is deleted. Both go through EventBus2.getDefault(), even though the file already imports greenrobot's ThreadMode. The same pattern appears in the vote, lottery, goods and red-packet holders and in the dialogs that register and unregister themselves. I can't tell from here whether EventBus2 shares greenrobot's default instance. If it doesn't, events and registrations end up on a different bus than subscribers on greenrobot's default. Using one bus everywhere removes that doubt.

I'm switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() in place of the wrapper. The posted events, their arguments and the ordering stay the same: the close event still goes out before removeMedia, and the touch handler still returns false. I'm not keeping EventBus2 as a thin delegate, because mixed use is exactly the risk. So every caller has to move together, including RedPacketDialog2 and LiveNoticeDialog, which gain the import and have their calls switched as well. Any remaining EventBus2 references still need a look. A test should check that a subscriber registered on greenrobot's default bus receives the "media.scrolled" and "remoe.media" events.